The home screen's tag row draws each curated tag as plain text in chosen colours, and the real tag tab is left out of the build. That tab has the selection indicator, the proper text colour and tap handling. The row should use it again so tapping a tag selects it by id.

Today ClickLambda has a constructor for the speaker case (kind 0), but none that takes a CuratedTagDto. The curated tag tab is WordReviewContentLambda's kind 2. It builds its remembered click handler with a ClickLambda that takes the kind, the tag and a BooleanCallback. Because that constructor is missing, the tab sits in WordReviewContentLambdaLib, which stays out of the build. FilterItemClick makes up for it with its own BasicText rendering. I'll add that constructor. It wraps a Task that calls onSelect with tag.getId() and returns Unit, the same way the speaker constructor delegates through this(kind, Task).

I pass the id and not the tag itself. The tab decides it is selected by comparing the tag's id to selectedId with safeEquals, and the home list's selectTag probably compares ids too. This needs the CuratedTagDto import.

Other changes go with it. Kind 2 moves back into WordReviewContentLambda with a constructor that takes the list, the selected id and the callback. The Lib file's comment is updated. FilterItemClick then delegates to that kind instead of drawing text itself.

A test should check that tapping a tab calls onSelect exactly once with that tag's id. It should also check that the tab whose id equals the selected id is drawn as selected.